The about dialog helper uses bare numeric literals where Android framework constants exist: one for the dialog's positive button label and one for the package lookup flag. Readers cannot tell what these numbers mean. The code should name them, with the dialog looking and behaving exactly as it does now.

The dialog builder passes 0x104000a as the positive button text. That value is the framework resource id for android.R.string.ok. The version lookup in getVersionName calls getPackageInfo with the flag 128, which is PackageManager.GET_META_DATA. Both values compile down to the same numbers, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable and keeps the code from depending on a resource id that happens to be stable.

I am keeping GET_META_DATA rather than passing 0, even though versionName alone needs no flags. Switching flags would be a change in behaviour, not a naming cleanup. PackageManager is already imported for the NameNotFoundException catch, and android.R is referenced by its full name, so no new import is needed. A test should check that the dialog still shows an OK button that only dismisses it, and that the version line still shows the versionName, or an empty value when the lookup fails.